The home tab's Robolectric test class covers only part of what the home screen leads to. The insurance policy flow has no tests: adding a policy, grouping policies by plate and deleting one. The same goes for the premium calculator, the car-data quote with its claims-count picker, the parts-based claim estimate and the insurance phone book with its dial action. Any of these can break without a test failing. I want tests in the existing style that drive each of these screens the way a user does. They should check the visible results: totals, list counts, stored rows and the intents started.

The class already has helpers for driving screens. `host` mounts a fragment, `fromHome` opens a screen from a home icon, and `click`, `type`, `row`, `count`, `text`, `next`, `idle`, `confirmPicker` and `pickDate` do the rest, with `TestSupport.waitFor` for async work. It already checks car records through `db().myRecordDao()`. The features reached from the home tab beyond car records have no coverage, so I am adding tests that reuse these helpers and add no new test infrastructure.

For policies, the form needs a saved car to pick. So I insert a default car with `insertWithDefault` first, then host `HomeFragment`. On that screen I check the plate shown in `image_addcart` and the nine articles. I also check that tapping the fifth article starts `PdfViewActivity` with `bd_pdf5.pdf`. Policies can be added from two places, the home fragment's add button and a plate group's `text_add` on the second tab of the record screen. Because of that, I put the form filling into a private `addPolicy` helper. It picks the car and the type through the two single pickers, types a name, number and amounts, picks a date and saves, then returns the next activity. A second helper, `policies`, reaches the nested `insurance_recycler_view` inside the first group. After two policies for the same plate, the test must see one group holding two rows, which pins down the grouping. Deleting one row must leave one row and one row in `myInssuranceDao`. That checks the database and not only the adapter. The list reloads asynchronously, so these checks go through `waitFor`.

The calculator test types a price of 30 and asserts an exact total string. The code comment spells out the arithmetic, 950 + 877 + (300000 + 540) × 0.01088 + 100. The test then asserts the higher total after the over-six-seats radio is chosen. I compare formatted strings including the "元" suffix because that is what users see. It also catches formatting regressions.

For the quote, the brand sheet is a dialog with three lists: brands, series, models. Each loads after the previous tap, so I wait for each adapter to have items before tapping row 0. The chosen car text should have three lines, one per list, and it must show up again in the result title. The claims-count picker opens on "出险1次". To move one step I send a synthetic ACTION_UP to the wheel at a small offset so it lands on "出险2次". This is the fragile part: it depends on how the wheel handles touch. If the wheel ignores a bare ACTION_UP it will need another approach, so it still needs a check against the real picker. The expected premium is 100540 × 0.01088 + 2064.5 + 100, shown as "￥ 3258.38".

For the claim estimate, the parts picker takes two presses of its next button: one moves to the part tab, one confirms the first part of 车身. I add two parts, delete one, and check the remaining total and the damaged-part label "车身/车门". That shows deleting a part lowers the sum.

The phone book test needs a resolvable dialer. Otherwise an ACTION_DIAL start may fail or be filtered out. So I register a fake activity with a `tel` intent filter through the shadow package manager. It checks that the default tab lists three entries and the insurance tab six. Tapping the first entry must start ACTION_DIAL with `tel:95511`. No production code changes. The imports these tests need are Dialog, DialogFragment, ShadowDialog, ComponentName, IntentFilter, Uri, TextView and RecyclerView, and some of them may be missing from the file.